In the circle label creation screen, the list that holds the hot (suggested) labels is named `localImages`, even though it never holds images. It stores the `CircleHotLabel` objects loaded from the cached "weCircleSignList" preference or fetched from the server. The doc comment that explains how it lines up position-for-position with `hotList` repeats the wrong name. Anyone reading the tag-click handler or the cache-loading code is misled about what the list contains. Please give it a name that says what it actually holds. Behaviour must stay exactly the same.

The activity keeps four lists of labels. `hotList` holds the display names shown in the hot tag cloud. `addedLabelList` collects the `CircleHotLabel` objects the user has picked. A third list, currently called `localImages`, holds the full `CircleHotLabel` objects. It is filled in two places: in `onCreate` from the cached "weCircleSignList" JSON string in `PrefUtils`, and in the server callback after `getCircleHotLabel` writes a fresh array to that cache. `initTag` walks over it to build `hotList`. The tag-click listener looks up `localImages.get(position)` alongside `hotList.get(position)`, because the two lists are parallel. Nothing about it involves images, so the name probably comes from copied code and now just misleads.

The fix is a pure rename to `hotLabels`. That name pairs with `hotList` and with the `CircleHotLabel` element type, and it makes the parallel-index relationship in the click handler read naturally. I also considered folding the names into the objects and dropping `hotList` altogether. That would change how the tag cloud is fed and would touch behaviour, which is more than this task calls for. So I keep both lists and only correct the name. The doc comment above `hotList` has to change too, since it names the field explicitly.

Every reference has to move together. That means the field declaration, the two assignments from `JSONUtils.JsonArray2List`, the `size() > 0` check that decides between `initTag()` and `getCircleHotLabel()`, the for-each loop in `initTag`, and the `get(position)` call in the click listener. The field is package-private, so I should check whether any other class in the package touches `localImages`. I expect none, but the compiler will confirm it. The cache key "weCircleSignList" and the JSON handling stay as they are, so cached data from existing installs keeps loading.

There is no new logic to test. The useful check is that the screen behaves as before. With a non-empty cached array, the hot cloud populates without a server call. With no cache, the fetch runs and fills the cloud. Tapping a hot tag adds both the name and the matching `CircleHotLabel` to the added lists. Once five labels are added, the click listener is cleared. A build that compiles cleanly with no remaining references to the old name is the main assurance.